The feature flag now exposes its state as a writable `enabled` property instead of a setter, and the tracker's enabled check is now a function. The account-switch and login screens still use the old forms and must be updated to build, with their behaviour unchanged.

In AccountSwitchViewModel, `isLoginEnabled` reads `tracker.isEnabled` as a property, and `canLogin` simply forwards it. `logoutUser` calls `FeatureFlag.setEnabled(false)` before `logoutManager.logout`. It calls `setEnabled(true)` in the success callback right after `autoSwitch()`, and again in `onError`. LoginViewModel uses the same setter in three login flows. Each flow turns the flag on in `onLoginSuccess` before `loginAccount`, and off in `onFinish`. With the flag and tracker APIs reshaped, these call sites no longer match.

This is a mechanical migration. I assign `FeatureFlag.enabled` directly and call `tracker.isEnabled()`. I keep every write in exactly the same place and order, including the write after `autoSwitch()`, so the existing comments still hold. I could keep a `setEnabled` wrapper so callers stay untouched, but that leaves two ways to write the same state. Other users of the old setter or the old property form probably exist and still need a look. A test should check the flag value at each callback: off before logout starts, on after success or error, on at login success, and off at finish. It should also check that `isLoginEnabled` follows the tracker.